The notify action that the tube properties panel binds to a keystroke on its description field leaks into other text fields in the application. Pressing that key in an unrelated field fires the panel's action. The binding should apply only to the description field.

In TubePropertiesPanel, the setup removes the field's existing action listener and then calls descrTextField.getKeymap().addActionForKeyStroke(k1, new NotifyAction()). The keymap a JTextField returns by default is the one shared by text components, so this mutates that shared map rather than anything private to descrTextField. Every other text component that uses the same map inherits the binding. That explains the stray notifications elsewhere.

The fix is to give the field its own keymap before binding. I create an unnamed keymap with JTextComponent.addKeymap(null, descrTextField.getKeymap()), install it with setKeymap, and then add the action to it. Because the shared map is the parent, the field still resolves every normal editing key. Because the name is null, the new map is not registered globally. I could move the binding to the field's InputMap and ActionMap instead, but this keeps the existing addActionForKeyStroke call and adds only one line plus an import. If this setup could run more than once on the same field, each call would add another nested child keymap, so it is probably worth checking that it runs only once.

A test should build the panel and check two things. First, pressing k1 in descrTextField still fires NotifyAction. Second, a fresh JTextField created afterwards has no action for k1 in its keymap.